The offline-package tests start their stub resource server on port 80 only. The settings can name a package address on another port, 9664, so whether packages are fetched depends on which address is in effect. The tests should serve packages on both addresses and keep passing whichever one the settings name.

Each test in OfflinePackageTest packs its packages into the temporary folder and starts a ResServer on port 80. It then relies on HyResInitializer fetching from whatever address the settings name. The settings can point at port 9664 as well as 80. The debug-screen tests set a beta, non-release environment and note that the server binds 80 and 9664, so that environment probably resolves to 9664. When it does, the fetch gets nothing, and waiting for nb_qp version 1 stalls or fails.

I could make each test pick a port from the environment, but that couples the tests to how the address is chosen. Having the stub listen on both ports is simpler: I pass 80 and 9664 to ResServer in all three tests and add a short comment explaining why. ResServer's constructor needs to accept and bind several ports, and closing the server must release all of them; that still needs a look. Binding port 80 needs the right privileges, so these tests run in a network namespace. The tests should still confirm three things: packages are fetched at start, a newer version replaces the old, and sendUpdateRequest fetches after an initial miss.